Several test classes each keep their own private copy of the routine that sets up the gateway settings screen: fill in the number and the server address, tap download, wait for the success toast. The copies have begun to drift apart, and the direct-SQLite seeding of car GW0001 is also written inline. Test setup should come from one shared place so every test configures the app the same way.

Right now GatewayDownloadTest has a private download(equipNo, address) method. It binds the Bluetooth service onto MainActivity, builds EquipSetActivity, types into the two fields, sets focus and clicks the download button. OrdersTest and SettingsTest each carry their own configure() that repeats those steps and then waits for "获取成功". The OrdersTest version also takes a car-state argument. ProbeManagementTest seeds SQLite by hand through WebService. I will move download into AppTestBase as a protected static method and build configure() on top of it there. I'll add seedCar(equipType) to the base as well, since ProbeManagementTest's inline seeding belongs beside them.

Putting these in the base class keeps the four files from drifting. The only variation, OrdersTest's Car_State, works better as an explicit server.equip.put before configure() than as a parameter, so configure() itself stays parameterless. In this class I drop the local download along with its now-unused imports: Robolectric, shadowOf and AndroidHost. Tests should still pass unchanged. The download tests should still show the configuration, probes and trip orders filled in from the shared helper.